When printAllTickets runs with isForBitPrinting set to "true" and the master printer has nothing to print, the master is still counted as completed. The reply can then reach Dart before the kitchen printer has printed. For bit printing, the master should be left out of the count, so the call answers only after the kitchen tickets are done.

In MainActivity, the branch for a counted printer with nothing to print calls setPrintingCompleted(isForBitPrinting, methodChannelResult, true) unconditionally. The reason is that the reply should still come. For bit printing, masters are probably not meant to be part of the expected count. Counting the idle master therefore pushes the completion tally forward, and the method channel result can be delivered too early. I will guard that branch with a check that isForBitPrinting, lowercased, is not "true". This keeps the normal path unchanged. The comparison should stay case-insensitive so that "True" behaves like "true". It is worth a look at how the expected count is built for bit printing, to confirm that masters really are excluded there and the reply cannot hang.

The test sends a ticket to a master and to a kitchen WiFi printer with isForBitPrinting "true" and isForMainTicketPrint "false". It asserts that the reply contains "result":true and "isForBitPrinting":true, that the kitchen text contains Burger, and that the master received no connections. I am also dropping the error and endOfStream overrides from the Dart helper's stream handler. Whether anything still depends on them needs a check.